The order options sheet does not work end to end. It should list the options of the order's tariff, with the order's chosen ones ticked. Applying should hand the ticked ids back to whoever opened the sheet, and the sheet should be able to close itself.

Today OrderViewModel keeps orderUseCase private and exposes only the store, orderId and setRefreshing. The mapper feeding the sheet reads the order's options directly from OrdersInfoMapSharedModel. Those are really just ids, so the sheet has nothing to display as named options. To build proper OptionSharedModel entries, the mapper needs the tariff list from orderUseCase.tariffRepository. That is why I make orderUseCase a public val instead of copying the repository into the view model.

The sheet also has no hook for applying or closing. I add onApply, which forwards the selected ids to the private callback, so the opener gets them. I add close(), which does a tryEmit on store.closeEvents. It probably feeds the BottomSheet's exit flow, which hides the sheet on any value other than false. The sheet then leaves the stack once hidden.

Edge cases: the order is absent, or its tariff is not among the last estimates. In both cases the mapper emits null. A test should check that only the order's ids come back selected, that onApply reaches the callback, and that close() hides the sheet.